The home screen's order cards ignore the display rules. Today every order status becomes a card as it is, so finished or already-clicked orders stay on screen. An order waiting for replacements does not take over the strip. When paying an unpaid order by link is turned off, that order is not shown as cancelled. The cards should follow the intended rules: payment or replacement prompts come first and hide the rest, and an unpaid or hold-failed order reads as cancelled when it cannot be paid by link.

Right now `observeOrders` collects `ordersInteractor.observeOrderStatuses()` and maps every status straight into a `ReplacementItem` for `orderStatusLiveData`. No filtering, ordering or click actions happen. The rules already exist in `OrderStatusesSubscriber`. It drops issued-but-clicked and plain cancelled orders, lets NEED_REPLACEMENT and ORDER_NOT_PAID hide everything else, and keeps a delivered order only when it is recent and unclicked. It also rewrites the first hold or not-paid status to cancelled when `isUserLoggedIn` is false. `FeatureLinkToPayChecker` sets that field from the `is_link_to_repay_for_order_enabled` toggle. Neither helper is called from the view model, and both still use names that no longer match it: `setUserLoggedIn`, `isUserLoggedInValue`, `getIsLoadingLiveData`, `isClicked`, `trackRetryClick`, `refreshOrders`.

I'll hand each collected list to the subscriber instead of mapping it inline. I'll also run the checker inside the same coroutine just before `observeOrders`. That way the toggle result is set before the first list arrives. If it ran in a separate launch, the first emission could slip through with the default `false`. The helpers live in their own classes, so `featureTogglesInteractor`, `analytics`, `isUserLoggedIn`, `orderStatusLiveData` and `reloadOrderStatuses` have to become internal. The helpers then need to use the real names: `clicked`, `isRecent()`, `logRetryClicked`, the `on…Action` properties, and `reloadOrderStatuses` for cancel and details.

The tests should pin down two cases. With two orders where one is missing an item, the only card is that order, showing NEED_REPLACEMENT. With the repay toggle off and a failed payment hold, the single card shows ORDER_CANCELLED.